When indicator styles are merged, the resulting container styling always loses its gap and blur, even if either the base or the other style sets them. The merge should keep those values, preferring the base and falling back to the other, like the container's other properties, so that configured spacing and blur actually appear.

In mergeStyles, the container merge builds a ContainerStylingProperties where justifyContent, alignItems, overflow and the rest take the base container's value and fall back to the layer style only when the base is null. Gap and blur are the exception: they are hard-coded to null, and the comment even says so. As a result, any gap or blur set on either input disappears after merging. That looks like an omission rather than a design choice, because nothing else in the merge discards a field.

I'll give gap and blur the same elvis-style fallback as their sibling fields, `baseContainer?.gap ?: layerStyle?.gap` and the same for blur, and cut the comment's claim that they are always null. I'm not writing a deeper merge for blur. The shadow has its own handling, but treating blur as a single value with base priority matches the other scalar fields. Tests should cover four cases: base only, other only, both set with base winning, and neither set giving null.